The begin and end codes on a route section are typed as a generic, unrelated enum (BaseTransform), and the same enum is used for other unrelated fields elsewhere. That makes the accessors misleading and lets callers pass values from the wrong domain. The begin and end codes should use a dedicated enum type for section boundaries, so the API says what the field means and the compiler checks it.

Today getBeginCode and getEndCode in RouteSection2 call BaseTransform.forNumber on the stored int (beginCode_ or endCode_) and fall back to BaseTransform.UNRECOGNIZED when the number is unknown. The static setters store the enum's getNumber(). BaseTransform also shows up as the parameter type of RouteRequest's lane-group resolution, so one enum is covering fields that have nothing in common. I'm retyping these four methods to a boundary-specific enum, BoundaryCode. The stored int fields and their wire encoding stay as they are, so serialized data does not change. The UNRECOGNIZED fallback for unknown numbers stays too.

The builder setters for begin and end code must take the same new type. The builder also has stray names (addSection, setSection, setOffset) that don't match the arc, begin and end code, and length fields, so I'm aligning those in the same pass. RouteRequest gets its own enum for the lane-group field, and MatchResult's type needs a similar fix. Call sites that pass BaseTransform probably need updating; I still need to check them. A test should round-trip each BoundaryCode value through setBeginCode and getBeginCode, and the same for end code. It should also confirm that an unknown stored number comes back as UNRECOGNIZED.